Application startup calls into several libraries through short, unclear names such as `c0_2.Y`, `MMKV.G` and a chain under the SVGA player package. These do not match the public APIs of the library versions the project builds against, so startup code does not line up with the dependencies. The same is true of the theme and instant-messaging setup. Separately, main-process detection reads the process name from `/proc`, which is not readable on every host. When that read fails, the main process can be missed and its initialisation skipped. Startup should set up the same libraries through their documented entry points, and main-process detection should work reliably on modern Android.

Today `BaseApplication.onCreate` does its setup through calls I can't map to public APIs. These include `MMKV.G(this)`, `c0_2.Y(true)`, `c0_2.X(true)` and `c0_2.j()` on something imported from `com.facebook`. The SVGA setup is `com.opensource.svgaplayer.c_2.e.b().B(this)`, and the IM setup is a static `TIMManager.init()`. The theme setup is `SkinManager.Companion.getLazyInstance()`, and `ToastUtils` comes from a `tools` package. The point is for each call to reach the entry point the dependency really exposes, while the order and meaning of startup stay the same.

I'll map each one to its documented equivalent. MMKV gets `MMKV.initialize(this)`, and SVGA gets `SVGAParser.Companion.shareParser().init(this)`. For Facebook, the three calls are probably, in order, enabling auto-logging of app events, enabling auto-init, and then `fullyInitialize()`. I'll keep that order, because fully initialising before the flags are set could start the SDK with the wrong settings. The Crashlytics flag tied to `NetWorkApi.isDevPackage()` and the Firebase calls around it stay as they are.

`TIMManager` now exposes an instance through its companion with `initSdk`, which takes the application context. I'll pass `this`, since the old no-argument call had no way to receive a context. `SkinManager` is reached through `getInstance()`. `ToastUtils` is imported from `toast` instead of `tools`; the other callers of the old package probably need the same move, so I'll look for them.

In the network setup I drop the fully qualified `com.lorvofen.base.net.config.NetWorkConfiguration` and use the simple name. That only compiles if the simple name resolves to the same class. The first configuration call in `initNetwork` probably already uses it that way, but I still need to confirm the import is there and points to the right class.

For `isMainProcess`, the current path calls `readProcessName(pid)`, and that read can fail where `/proc` is not accessible. Getting the process name wrong means the main process isn't recognised, and the guarded setup doesn't run. From API 28 the framework provides `Application.getProcessName()`, so I'll use that when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` and keep `readProcessName` for older versions. I'll put a short comment there explaining the reason. I'm branching on the API level instead of replacing the old read, because older devices have no framework method. I'm also not trying `/proc` first and falling back, because that keeps the unreliable read as the main path. The rest of the method still compares the result with `getPackageName()`. I should check how it handles a null name, since either source could in principle return nothing.

Tests should cover a few things. `isMainProcess()` should return true in the main process on API 28 and above, and on a lower level where the old reader still runs. It should return false in a secondary process, which could be a process declared with its own name or a stubbed process name. A startup smoke test should show that `onCreate` finishes without throwing, with MMKV usable afterwards and the IM, socket and skin singletons reachable. It should also confirm that Crashlytics collection stays disabled for dev packages.